Horizontal chart axes render badly when a major unit is set. Axes with no explicit labels still get their entries skipped by the major unit. A major unit below 1 can stall or misstep the label loop. Minor ticks can start from a bogus position when no minimum show value is known. Labels and minor ticks should be placed correctly in all these cases.

In the label loop, a horizontal axis with a non-null majorUnit advances `i` by `majorUnit.intValue() - 1` on top of the normal increment. The intent is to thin explicit category labels, but the condition never checks whether this axis has explicit labels, so value-based horizontal axes also get thinned. A majorUnit of 0 or a fraction gives intValue 0, so the extra step is -1. Combined with the loop's own increment, `i` likely never advances and the loop spins. I'll require `this.labels` to be non-null and non-empty, and clamp the step with `Math.max(..., 1)`.

The minor tick pass starts `val` at `minShowValue`. When that still holds `Double.MAX_VALUE`, probably meaning no label was shown, the back-stepping loop begins from a huge value. It can take an enormous number of iterations or lose precision. In that case I'll start at the first multiple of `minor` at or above `actualMin`. Tests should cover a majorUnit below 1, an unlabelled horizontal axis, and minor ticks when no major label is emitted.